Two things go wrong on the driving-test booking screens. When a district with no test centre is picked, such as Gujranwala, the previous district's available days stay in place, so a calendar appears for a centre that no longer applies. The screens also write the applicant's CNIC into the device log. The booking screen should offer no calendar for a district without centres and should keep the CNIC out of the log.

Today, in BookTestActivity2, populateCenters filters the centre list and rewires the centre spinner's listener. Its comment promises that a change of centre list empties the time slots and the date. It does not clear daySlotData. So after moving from Lahore to Gujranwala, the days loaded for Lahore's centre survive even though the centre spinner is empty, and the calendar can still open on them. I will reset daySlotData at the top of populateCenters and extend the comment to say the available days are emptied too. Clearing it there, rather than in the district spinner's handler, covers every path that reloads centres. I will also stop verifyCnic from appending the CNIC to its "GetLicense url = cnic" log line, here and on the other screens that build the same line.

For the tests, a new case selects the district at position 3 (Gujranwala). It checks that the centre spinner count is 0 and that opening the calendar gives "Calendar is not available against selected data." The existing booking test gains a check, through ShadowLog, that no entry under BookTestActivity2's class name contains "1234567". The older BookTestActivity has the same empty-district case. There the day and time-slot selections come back null, so it needs its own guard that shows "Please select time slot" before isDateMatchingDay reads them.